When cart rows scroll and get reused, an image that finishes loading late can land on the wrong row, or a late failure can wipe a row's correct image with the default placeholder. A row should only show the image for the item it currently displays. The downloaded image should still be kept for its own item.

Right now the image listener inside CartItemPresenter keeps its own _cartItem, the item it was created for. When the response arrives it always writes to _cartItemView. If the bitmap is present it is stored with _invoice.setImageForItem and set on the view. If it is missing, or onErrorResponse fires, the view gets the default drawable. The view and presenter are probably reused for a different item before a slow request returns. The stale callback then paints over the new item's row.

I'll keep the listener's own item and compare it with the presenter's current _cartItem, read through CartItemPresenter.this because the field names shadow each other. If the two inventory ids match, the view is still showing that item and I update it. If they differ, or the presenter's item is null, I leave the view alone. The call to setImageForItem stays unconditional, so the image is still cached for the right item even when it arrives too late to show. A test should bind item A, start its load, rebind to item B, then deliver A's bitmap, a null bitmap and an error in turn. It should check that B's view never changes and that the invoice still gets A's bitmap.